The yoyo-limiting procedure carries redundant casts: the loop bound is written as an int cast of a literal 9, and the slot counter increment is cast to double. The code should read plainly, with no change in which slots are scanned or what happens to them.

LimitaryoyoProcedure starts a double counter i at 19 and loops nine times. Each pass reads the slot at (int) i from the player's open menu and checks whether it holds YOYOOPENED. If it does, it clears the slot, broadcasts, and gives the player a copy. Then it bumps i by one. The loop bound wraps an int literal in an int cast, and the increment casts an expression that is already double back to double. Both casts do nothing and only make the loop harder to read. I am dropping them. I am not changing i to an int, because it is still cast to int at the slot lookup. Changing its type would be a larger edit, beyond this cleanup.

Behaviour stays identical. The loop still runs for index0 from 0 up to, but not including, 9. It still scans slots 19 through 27, as the comment above the loop says. Any existing test should still show that exactly those slots holding the opened yoyo are cleared and returned to the player, and that slots outside that range are untouched. Other procedures with the same cast pattern probably deserve the same treatment; they still need a look.